The web bridge registers handlers for the names that H5 pages call, and the enum of channel handler names lists every name the bridge knows. Today nothing checks that the two stay in step. A name can be added to the enum and never get a handler, and then a page call to it silently does nothing. I want a test in the web bridge suite that fails whenever a page-to-native name lacks a registered handler. Names that only go from native to the page should be the ones without a handler.

The existing WebBridgeTest drives a host activity whose `web` is a BridgeWebView. It exercises individual bridge calls and navigation through NavigationUtil. It never looks at the bridge's whole registration. H5ChannelHandlerEnum mixes two directions. Some names the page calls and native must handle. Others, such as MSG_ALL_READ, REFRESH_WEB, MSG_BADGE_CHANGED, the tab and subject switches, PANEL_REFRESH and the IM push and group names, native calls on the page. A handler missing for the first kind goes unnoticed until a page breaks.

BridgeWebView keeps its registrations in a private `messageHandlers` map. I could add a public accessor, but that changes production API just for a check. Reflecting on the field from the test keeps the widget untouched. The cost is that renaming the field breaks the test loudly, which is acceptable. I also don't want to test each handler by name, because that list would drift just like the code does.

The test iterates every value of the enum and asserts that a handler is registered exactly when the name is not in the explicit native-to-page set. This pins both sides. A new page-callable name with no handler fails. So does a native-to-page name that somehow gets a handler, which would probably mean it was misclassified. Using `handlerName` as the assertion message makes a failure say which name is wrong. The native-to-page set has to be written out by hand. It needs a look whenever the enum grows.